The chat room tests cover job 31 (a message said in the public room reaches the other members) and job 33 (the men's room shows men only). Job 32, the anonymous room, has no test. In that room a member should appear to others under the room name they were given, never under their own account name. Nothing checks this today, so a regression that leaks a member's real name to others in the anonymous room would go unnoticed. I want a test that proves what another member receives carries the assigned room name and not the sender's own name.

Today the test class has a public-room test that builds a second socket for Bob inline. It signs in with Bob's token, builds a `WsManager` with reconnect off, connects, waits until the socket is up, and attaches a `WsStatusListener` that collects every `CommonMessageResponseEntity` whose type is exactly "say_to_group". Then it sends a join_group frame with group_type "common". After that, Ann's app socket is opened, the `ChatRoomCommonFragment` is shown, and Ann sends a message. The test asserts Bob heard it once, with the right text and from Ann's uid.

The anonymous room needs the same listening member. The only differences are which group Bob joins and possibly which message type arrives. I do not want to copy the whole listener block, so I'll pull it out into a private helper that takes a token and a group type and returns the list it fills. The public-room test then calls it with "common", and the new test calls it with "anonymous". The filter currently matches the type "say_to_group" exactly. I'm not sure the anonymous room uses that same type string, so the helper will accept any type starting with "say_to". That still keeps join acknowledgements and other traffic out of the list, which matters because both tests call `single()` on it.

The new test sets up Ann and Bob as fresh accounts, "anonann" and "anonbob", so names cannot clash with the other tests. It starts Bob's listener in the anonymous room, opens Ann's app socket, and also calls `MessageBackend.session` for Ann. The anonymous fragment probably needs the signed-in session to fetch its room name. Then it shows `ChatRoomAnonymousFragment`.

There is an ordering trap here. If Ann sends before the fragment has its group id, or before `GetAnonymousChatNameManger` has an assigned name, the message goes nowhere or carries an empty name. So I wait for both `room.imGroupId` and the manager's `anonymousName` to be non-empty before typing into etInput and tapping btnSend. After that I wait until Bob's list is non-empty.

The assertions should pin down the actual promise of the anonymous room. The heard message has the text "Who am I". Its `fromName` equals the name the manager handed Ann. And `fromName` is explicitly not "anonann", her account name. That last check catches the case where the room name and the account name happen to coincide, or where the server echoes the real name. It needs `assertNotEquals`, and showing the anonymous room also means importing the fragment class.

I deliberately don't assert on `fromUid` here. Whether the anonymous room should expose the uid is a separate question I'd rather not lock in with this test. The class doc comment should widen from "Jobs 31 and 33" to cover 31 through 33 and describe the anonymous behaviour. Sockets created by the helper still go into `sockets`, so the existing `@After` teardown probably closes them as before. That's worth confirming when I touch the class.